The server-side check that decides whether a player is close enough to a tool cabinet to edit a car's setup uses its own hard-coded distance. That value can drift from the cabinet's own reach rule. The setup packet should enforce the same reach limit the cabinet defines, so both checks always agree.

Today canEdit in ServerboundCarSetupPacket takes the squared distance from the player to the centre of the tool cabinet block (position plus 0.5 on each axis). It refuses the edit when that distance is greater than a literal 64.0D, which is 8 blocks squared. After that it checks that the block at the position is still the tool cabinet. The literal duplicates a rule that belongs to the cabinet. If someone tunes the cabinet's usable reach, this packet handler would quietly keep the old limit. Players could then open the cabinet but be refused on save, or the reverse.

I am replacing the literal with ToolCabinetBlock.PLAYER_USE_DISTANCE_SQR, a squared value, so the strict greater-than comparison against the squared distance stays as it is. If that constant does not exist yet, it has to be added on ToolCabinetBlock, probably set to 64.0D to keep current behaviour. Any other places that check cabinet reach, such as menu validity, still need a look so they use it too. A test should pin that a player exactly at the limit is allowed and one just beyond it is refused.